In the remote-open dialog, the coordinates used for the door-range check are held in fields named longitude1/latitude1 and longitude2/latitude2. Nothing in the names says which pair is the user's current location and which is the door device's position. You have to trace the location callback and the click handler to find out, and the comments repeat the numbered names. Please rename these so each field says whose coordinate it holds. That keeps the distance check easy to read and makes swapped arguments less likely. Behaviour must not change.

The dialog keeps four plain double fields. longitude1 and latitude1 are written only in the location listener, and only on a successful fix. longitude2 and latitude2 are written in the item click handler. They come from the first DeviceBean matching the first id in the comma-separated deviceIds, or are set to 0 when no device row exists. Both pairs are then passed to GeoUtil.calculateDistance, and the result is multiplied by 1000 and compared against the configured distance. The numeric suffixes are the only thing separating the user's position from the door's. Argument order matters to a reader even if the distance formula is symmetric, so it is easy to misread.

I'll rename the fields to userLongitude/userLatitude and doorLongitude/doorLatitude. That keeps the four-field layout. I considered grouping them into small coordinate objects or a local for the door pair. A plain rename is the smallest change that fixes readability without touching control flow. The door values are only used inside the click handler, but they stay as fields so nothing else moves. The inline comments are updated to use the new names. The existing notes stay accurate: the user coordinates remain 0 until the first location callback, and the door coordinates fall back to 0 when no device is found.

Every read and write sits in this class, and the fields are private. Apart from the declarations, the click handler and the location callback, nothing else should need editing, though a quick search for the old names is worthwhile. The edge cases keep their current behaviour. A click before any fix still measures from (0, 0), and a missing device still measures to (0, 0). A test that exists or is added should pin down that doorDistance for given user and door coordinates is identical before and after the rename, including the zero-coordinate cases.